The coroutine bodies in the webcam package return the unit value through an unclear alias, `o_2.a` from package Z3, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read. It also ties it to a helper whose meaning is not obvious. Every place should use the standard singleton directly.

In DisplayPowerCoroutine, `h` builds a fresh instance through `l`, then passes `o_2.a` into `n` and returns the same value. The local variable holding it is already typed as `kotlin.Unit`. At the end of `n`, after `webcamViewModel.showMessage(str)`, it also returns `o_2.a`. Because that value is assigned to a `kotlin.Unit` variable, it is probably just the Unit singleton under another name. Switching to `Unit.INSTANCE` should not change behaviour, but I still need to confirm what `o_2.a` actually resolves to. I will swap the Z3 import for `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I could keep the alias and only rename it, but then readers would still have to chase an indirection. Using the standard singleton removes that dependency. The same pattern appears in ShowErrorToastAction, MediaLoadCoroutine and the `ComposableSingletons` cases, so I will change them together. Then I will search for any remaining uses of `Z3.o_2`. A test should check that `h` and `n` still return `Unit.INSTANCE`, so that callers comparing against it by identity keep working.